The board and custom views create a new Rect on every draw just to hold the destination bounds for the background image. Drawing runs often, so this makes needless garbage and can cause GC pauses and stutter. Rendering should look exactly as it does now, without allocating per frame.

Right now drawBoard in MyDrawView clears to white and, when a background bitmap exists, builds a new Rect spanning 0,0 to getWidth(),getHeight() as the destination. When fillBackground is false, it works out a scale from the smaller width or height ratio and a scaled w. CustomView.onDraw does the same thing inline in its drawBitmap call. Every frame therefore allocates a short-lived object, which is exactly what the draw-path allocation guidance warns about. The fix is to keep one final Rect per view and reset it with set() on each draw. That keeps the values the same while dropping the allocation.

I still need to check the rest of the !fillBackground branch. If it reassigns dst to a fresh Rect for the letterboxed area, that allocation remains, and it should mutate the reused rect in place instead. Because the rect is reset with the current size at the start of every draw, no stale bounds carry over after a resize. A test should check that the drawn destination still matches the view size, and the fitted size when fill is off.